In the beauty panel's hand tab, moving the Smooth bar in Auto does not re-smooth the photo at the new value when the drag ends. In Manual, smoothing is not confined to the painted strokes. Undoing the last stroke does not clear its blur either. Users need Auto to smooth the whole picture at the chosen strength and Manual to smooth only where they paint.

Right now applyBlurry copies strokes into blurryFilter only when the list is non-empty. So after the last stroke is undone, the old strokes stay in the filter and keep blurring. The filter picks its mode by whether strokes is empty: no strokes means smooth the whole picture by strength, and strokes mean blur the stroked area at full strength, ignoring strength. That makes Manual with no paint look like Auto, and it is also why entering hand mode in focus smoothed everything. I want the mode to be explicit. I'll set a whole flag from !drawingEnabled, which covers Auto out of paint mode. I'll always copy the stroke list, even an empty one, and in the filter scale the stroke mix by strength. The filter's mask branch then blurs nothing when there are no strokes, unless blurEnabled is set.

Other callers have to trigger the filter as well. The end of a stroke in touch handling calls applyBlurry. The activity's seek-bar handler calls cropController.applyBlurry after setting focusProgress. FocusFragment's onDestroyView turns paint mode off so that a finger no longer paints. Tests should pin down two things. Smooth at 0 and at 100 in Auto should give an unchanged and a smoothed photo. A bottom stroke in Manual should change the saved picture there and leave the top as it was.